In GiftVoucherTransactionsAction, the request-wiring code holds a local variable called `single`. It only aliases `mainThreadObs`, and its name suggests a type it may not have. This makes the subscription flow harder to read. The flow should subscribe directly on the main-thread observable, and the behaviour should stay the same.

At present the method builds `subscribeOnObs` and moves it to the Android main thread with `observeOn`, which gives `mainThreadObs`. It then assigns that to `single` without changing anything, and subscribes a `ConsumerSingleObserver` to `single`. That observer wraps `DataResponseFunction` and `ErrorReferenceFunction`, both of which take the repository. The alias adds nothing. Its name is misleading, because it hints at a separate Single conversion step that never happens. I'll drop the alias and subscribe `observer` to `mainThreadObs` directly.

Everything else stays as it is. The success and failure consumers still route through the repository, and `repository.disposables` is still set to the observer after subscribing so the repository can dispose the running request. The return value does not change. No extra conversion is needed, because the subscription already accepts this observer. A test would check three things: the success and error paths still reach the repository's functions, they are delivered on the main-thread scheduler, and `repository.disposables` holds the same observer that was subscribed. No other files change.